The event classes in the trade event package have names that don't match what they do. In SnBoxRuleDetailActivity, a BoxRuleDetailEvent actually means "open serial-number input for this detail". SkuBoxRuleEvent is the sticky handoff of the box-rule detail list. BulkPackageDetailChangeEvent means a detail was deleted. Subscriber methods already have intent-revealing names such as onGotoInputSerialNumberEvent and onDeleteBulkPackageDetailEvent, but their parameter types don't match them. That makes it hard to tell what an event does and who reacts to it. Rename the events so each name states its purpose, with no change in behaviour.

Today SnBoxRuleDetailActivity posts and subscribes to three trade events whose names describe payloads, not intent. The first is BoxRuleDetailEvent, which it posts for the first SN-enabled detail and which LocBoxDetailAdapter posts on card clicks. The second is SkuBoxRuleEvent, posted sticky from the static start method with the sku and detail list. The third is BulkPackageDetailChangeEvent, posted from delete() after finish(). The handler names already say what happens: onGotoInputSerialNumberEvent, onSendBoxRuleDetailListDataEvent, onDeleteBulkPackageDetailEvent. Only the types disagree. A reader seeing "BulkPackageDetailChangeEvent" would not guess that BulkPackageActivity and EditBulkPackageActivity treat it as a delete.

I'm renaming the types to match the handlers rather than renaming the handlers to match the types. The handler names carry the meaning. They also appear in the Javadoc, such as the note that inputPending is set before the empty check so a later event still passes the gate in onGotoInputSerialNumberEvent. The new names are GotoInputSerialNumberEvent, SendBoxRuleDetailListDataEvent and DeleteBulkPackageDetailEvent. Their constructors and getters stay the same: getBoxRuleDetail, getSku and getBoxRuleDetails.

EventBus dispatches by class, so every poster and subscriber of an event has to move together. Otherwise the event is delivered to no one and nothing fails at compile time. LocBoxDetailAdapter's four card callbacks need the new name. BulkPackageActivity and EditBulkPackageActivity need their delete subscriber updated. The other renames in the same package probably need the same sweep, for example BulkTradeAlertEvent becoming SendBulkPackageDataEvent and PickStopEvent becoming IgnoreExceptionTradeEvent. Other screens I haven't traced yet still need a look. Comments naming the old classes should follow too, including the inputPending Javadoc here and the class notes in EditBulkPackageActivity.

Sticky handling needs care. onSendBoxRuleDetailListDataEvent calls removeStickyEvent with the event class. That argument must become the new class as well. If it didn't, the stale sticky would linger and be redelivered to the next subscriber, where the cast of getSku to BulkPackageDetail could throw. The sticky post in start() must use the same class as the subscriber.

The behaviour gates stay as they are: the top-activity check, the inputPending/hasDuplicate check, and breaking after the first SN-enabled detail. Several activities subscribe to the same delete event and rely on the top-activity guard to act alone. The rename keeps that sharing, since all of them move to the same new type.

A test should check the wiring end to end. Starting SnBoxRuleDetailActivity should deliver the list exactly once and clear the sticky. Opening it with an SN-enabled detail should open a single input screen. Tapping delete should remove the detail in the underlying bulk package screen. It's also worth grepping for the old class names so no stray poster or subscriber is left.